The remote logistics-order client interface does not describe what the provider actually expects. Several parameter names and docs are wrong. The waybill-trace lookup reads as waybill number first, yet the provider takes the logistics company first. The Kuaidi100 status callback declares four fields where the provider takes five, and the abort handler's parameters are mislabelled. Paging arguments are called pageNo or offset where the provider uses pageIndex or start. Callers who trust the interface end up passing arguments in the wrong order or of the wrong kind. The interface's signatures, parameter names and comments should match the provider contract.

Right now RemoteLogisticsOrderService carries a class comment about mixed result styles and paging conventions. Its parameter names don't line up with the service behind it. queryWaybillTrace is declared as (waybillNo, companyCode). updateBylogisticsId is declared as (companyCode, waybillNo). batchSignOrder's first string is called memo. queryDistributeOverTimePage takes (offset, limit). dealKuaiDi100Status takes four strings (expressNUm, companyCode, company, orderNUm), and handlerKuaidi100AsAbort takes (expressNUm, companyCode, orderNum). The class comment repeats some of these claims, such as pageNo for queryServiceLogisticsOrder and a companyCode argument for queryWaybillTrace, so it spreads the mismatch instead of warning about it.

The cause is that the client interface drifted away from the provider's method signatures. For a Feign-style client the declared arity has to match, and the parameter names are what callers read to decide argument order. The Kuaidi100 callback is the worst case: the provider takes five values (postId, state, updateTime, location, com), so a four-argument declaration is simply the wrong contract. Everything else is a naming problem, but a harmful one. If the interface says waybillNo first when the provider wants the company first, callers will pass them the wrong way round.

I'll realign the interface to the provider rather than keep the old names and add warnings around them. Several options look tempting, like adding an adapter method or reordering arguments on the client side, but the provider side is authoritative. Reordering on the client would silently change argument order for anyone already calling these methods by position. The new names are oldLogisticsId/newLogisticsId, logisticsCompany/logisticsId, operator, start/pageSize, postId/state/updateTime/location/com and postId/express/status, and they say what each slot actually holds. I'll replace the class comment with a short description of the interface, and put the per-method cautions next to the methods they concern. I'll also tidy the redundant `public` modifiers along the way. That has no effect on an interface.

Some edge cases need to be written down where callers will see them. queryDistributeOverTimePage's first argument is start, while queryLogisticsOrderPage uses pageIndex. I'm not certain the two mean the same thing, so the comment tells callers to check before computing it. The count from queryDistributeOverTimeNum pairs with the page size; for example, 45 rows at a page size of 20 needs ceil(45/20) = 3 calls. dealKuaiDi100Status and handlerKuaidi100AsAbort return boxed Boolean values that can be null, so callers should compare against Boolean.TRUE rather than unbox. In dealKuaiDi100Status every field is a string, updateTime included. updateBylogisticsId returns an Integer wrapped in DubboResult.

Other code has to follow. Any existing caller of dealKuaiDi100Status now fails to compile because of the arity change, and it needs to supply state, updateTime and location instead of the old company and order-number arguments. Callers of queryWaybillTrace, updateBylogisticsId and handlerKuaidi100AsAbort still compile, since the types and counts are unchanged, so I need to check each call site by hand to confirm the argument order matches the new names. The provider implementation is probably the reference for all of this, and I should confirm it against this interface method by method.

A test should pin the contract down. It should assert that dealKuaiDi100Status takes five String parameters and handlerKuaidi100AsAbort takes three. It should also check that a call to queryWaybillTrace with company then waybill number reaches the provider with the values in those positions. Ideally a round-trip check through the Feign client, for the Kuaidi100 callback and for one paged lookup, would catch any remaining drift between the client and the provider.